The application class sets up image loading through classes with meaningless names such as f_2, b.a.a.b.d_2 and b.a.a.b.h.a_2, and the other call sites use them the same way. Nobody can tell which library is being used, which cache or downloader is chosen, or how to look up its documentation. The image loader setup should be written against the library's real public API, with readable types for the display options, configuration, memory cache, disk cache, file name generator and downloader. Every option and value must stay as it is today: RGB_565, memory caching off for display, 2 MiB memory cache, 200 MiB disk cache, a cap of 200 files, LIFO order, and 5000/30000 ms timeouts.

Today initImageLoader builds a display options object through b.a.a.b.d_2.a_2, a configuration through b.a.a.b.h.a_2, and then calls f_2.getInstance().init(config). The setter names (cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType, memoryCacheExtraOptions, threadPoolSize, diskCacheFileNameGenerator, tasksProcessingOrder, imageDownloader) match Universal Image Loader's builders exactly. That makes the opaque types readable: d_2 is DisplayImageOptions, h is ImageLoaderConfiguration, f_2 is ImageLoader, and b.a.a.c.g.getCacheDirectory is StorageUtils. The constructor arguments point the same way: a byte-size memory cache, a disk cache built from a directory, and a downloader taking a context plus two timeouts.

The code itself allows two approaches. I could wrap the odd names behind local aliases, or I could import the real com.nostra13.universalimageloader types and use them directly. I am going with direct imports because that is the name people search for and document against, and wrappers would leave the confusion in place. The mapping for each class comes from the role of its argument. c_2 taking a byte count becomes LruMemoryCache. The disk cache built from cacheDir becomes UnlimitedDiskCache. The file name generator becomes Md5FileNameGenerator. g.LIFO becomes QueueProcessingType.LIFO, d_2.IN_SAMPLE_INT becomes ImageScaleType.IN_SAMPLE_INT, and b_2 with the timeouts becomes BaseImageDownloader. I should double-check the memory cache and file name generator picks against the library classes before settling. A different LRU or hash choice would compile fine and still change behavior without any error.

There is one edge case worth noting. The builder sets diskCacheSize(200 MiB) and diskCacheFileCount(200), but it also passes an explicit diskCache. In this library an explicitly supplied disk cache probably makes the size and count limits ignored, and UnlimitedDiskCache has no bound of its own anyway. I am keeping the call order and values exactly as they are, so that behavior carries over unchanged. This work is a rename, not a tuning pass. The comments about RGB_565, 2 MiB and 200 MiB and the thread priority of NORM_PRIORITY - 2 stay accurate as written.

Other call sites have to move in step, or the build breaks once the old import goes away. VideoHelpActivity uses f_2.getInstance().displayImage, and the logging calls through b.c.a.a_2 become com.orhanobut.logger.Logger. That includes the MainThreadCallback, JsonObjectCallback, StringResponseCallback and KSpeedActivity call sites. The Jzvd field and method references in that activity also need their readable names, and the callbacks now take ApiClient rather than RequestHandler. I still need to search the rest of the project for any remaining b.a.a.* or b.c.a.* references, and to confirm that the Gradle dependency on Universal Image Loader is present.

A test can only check behavior, since the library's internals aren't reachable. After the application starts, ImageLoader.getInstance().isInited() should be true. The disk cache directory should equal StorageUtils.getCacheDirectory for the context. The default display options should report a bitmap config of RGB_565, an IN_SAMPLE_INT scale type, and memory caching disabled. A smoke run should also show that the video snapshot thumbnail still loads in VideoHelpActivity.